The schemes tests each build a scheme row by hand: id, uuid, pharmacy_id, title, description and created_at. The same block appears in three tests. The two paging tests also repeat the same setup: launch the app, seed numbered offers, open the schemes screen and wait for the first ten to be listed. Any change to how a scheme row looks has to be made in every copy. It is easy for the copies to drift apart. The repetition also hides what each test is actually checking. I want the setup in one place and each test reduced to its own steps.

Today SchemesTest seeds the backend's "schemes" table by building a JsonObject inline. It fills it with an id from app.backend.nextId(), a uuid from app.backend.newUuid(), the pharmacy's id, a title, a description and a fixed created_at of "2025-01-10 10:00:00". listAddEditAndDelete does this once, for "Monsoon offer". scrollingToTheEndLoadsTheNextSchemes and afterAnEditScrollingLoadsTheLaterSchemesAgain do it in a loop for "Offer n" with "n% off", over 25 and 12 rows. Both paging tests then call PharmacyTestSupport.open with R.id.schemesFragment. They wait until the screen is a SchemesFragment, app.answered is true and the rvOffers adapter holds 10 items.

There is no bug here, only duplication. The row shape is written out three times, and the open-and-wait sequence twice. I fold both into private helpers in the test class. A scheme(app, pharmacy, title, description) function returns the JsonObject with the same six properties and the same created_at. An openTheSchemes(count) function does the rest. It launches the app, gets the pharmacy, adds Offer 1 to Offer count through scheme, opens the schemes fragment, waits for the first page of ten, and returns the AppDriver. The helper needs the AppDriver type, so I import com.ixtelio.AppDriver.

I could move these helpers into PharmacyTestSupport, since launch, pharmacy and open already live there. But the scheme shape only matters to this test class. Keeping the helpers private here avoids widening a shared support object for one caller. If another test file later needs schemes, moving them is cheap. I also leave listAddEditAndDelete using only scheme, not openTheSchemes. It seeds one row with a specific title and waits on visible texts, not on a count of ten. Forcing it through the paging helper would change what it waits for.

One subtlety is the wait condition inside openTheSchemes. The paging tests currently call it through their local list lambda. In the helper I query app.activity.findViewById for rvOffers directly with safe calls, so it stays null-tolerant while the fragment is still being attached. The condition itself stays exactly the same: SchemesFragment on screen, answered, itemCount == 10. The helper waits for ten items, so it only fits counts of ten or more. Both callers pass 25 and 12, so that holds. A count under ten would hang until waitUntil gives up, and the doc comment should say the helper waits for the first ten. Each paging test still keeps its own list lambda for the later steps, and the second keeps its toEnd lambda.

Nothing else needs to change. The tests' assertions, the scroll loop over 20 and 25, and the 12-item edit flow stay as they are. Ids and uuids still come from the backend per row, in the same order as before, so seeded data is identical.

For verification, the three tests should behave exactly as before. The paging test should still step 10, 20, 25. The edit test should still reach 12 and then count as fully loaded. listAddEditAndDelete should still find "Monsoon offer" and "10% off on syrups" on screen. If any of these start timing out, the helper's wait or seeding differs from the old inline code and needs a second look.